Loading an image through the plugin's bundled-image lookup opens a resource stream that is never closed, so each newly loaded image leaks a stream handle. The stream should be closed once the image is created. Any failure to close it should be logged rather than silently ignored.

Right now getBundledImage checks the image registry, and on a miss it builds a new SWT Image from this.getClass().getResourceAsStream(key). It then stores that Image in the registry. The stream is handed straight to the Image constructor and nothing ever closes it. That leaks a handle per distinct key. I'll wrap the stream in try-with-resources so it closes after the Image is built. Closing can throw IOException, so I'll catch it and report it through ExceptionLogger.logException, which the project probably already uses for this. I prefer that to letting a checked exception escape a getter that callers treat as infallible.

There is one edge case. If the exception is caught, image is still non-null when it is put into the registry. A missing resource yields a null stream, and try-with-resources tolerates a null resource. The Image constructor's behaviour there stays as it is today. A test should load a known key twice and confirm the same Image comes back. Ideally it should also confirm the stream gets closed.